Run-log code and several nearby classes compare values such as run ids, session ids, claim fields and network handles through a helper, `r5.i_2.a`, whose name says nothing about what it does. Readers have to guess whether it is null-tolerant equality or something else, which makes the run lookup, replace and dedupe logic hard to review. I want every such comparison to use a recognisable null-safe equality check instead. Which runs match, which entries get replaced and which labels get printed should stay exactly as they are today.

In `RunLogStore`, the two-argument call `r5.i_2.a` is used wherever one value is tested against another. It finds the existing record to replace when a run is enriched, returns a run by `runId`, and walks `listIterator` backwards to find `existingIndex` or `targetIndex` in several update paths. It also skips the current round when `runRunId` matches `newRunId`, and picks "醒来" or "未醒" from `wokeUp`. Other classes use it the same way. `ContextBuilder` checks calendar status strings, `DreamActionClickListener` compares session and owner ids, `MorningWorkRequest.equals` compares `pickupClaim`, `AppUtils` runs a long claim-validity conjunction, and `NetworkSession` compares `Network` objects.

The problem is readability, not behaviour. Nothing about `r5.i_2.a` tells a reviewer that it is a null-safe equality check, so every branch that depends on it needs a detour before it can be trusted. From the call sites it probably means "both null, or `a.equals(b)`". Before swapping, I still need to confirm that it is exactly that and not an identity check or something with extra handling. `Intrinsics.areEqual` has those semantics, and its name states them. Plain `.equals` is not an option. `runId` or `existingId` could be null, the session id expression can evaluate to null when `currentSession` is null, and `boundNetwork` may be null. Calling `.equals` on the left side would throw where the current code returns false. `java.util.Objects.equals` would also fit. I'm using `Intrinsics.areEqual` so every file uses one idiom, and the sibling classes get the same replacement.

The edge cases are all about nulls. Two null ids must still count as equal, as before, so a record with a null `runId` keeps matching a null lookup key. A null on one side must give false without throwing. For `wokeUp`, there is already a null check before the comparison, and comparing a `Boolean` against `Boolean.TRUE` behaves the same under both helpers. In `NetworkSession`, the `bound` flag is still produced by equality on `Network` objects, so the logged value keeps its meaning.

The mechanical work is adding the `kotlin.jvm.internal.Intrinsics` import to each touched file and replacing every call site. No loop bounds, iterator directions, or `nextIndex()` bookkeeping change. Beyond the files in this batch, I should search for any remaining callers. Once none are left, whether `r5.i_2` itself can go needs a separate look.

Tests should pin down the current behaviour. Upserting a record whose `runId` already exists should replace the last matching entry rather than append. Lookup by id should return the matching run and nothing for an unknown id. A null `runId` on either side should not throw, and the new-round skip should still skip only the current run. The feedback line should read "醒来" for `true` and "未醒" for `false`, and print nothing when `wokeUp` is null. For `MorningWorkRequest.equals`, equal requests with null `pickupClaim` on both sides should still compare equal.